The video player view model test leaves state behind. Its teardown clears the signed-in session, but the view model is never cleared, so a like it started can still write to preferences after the session is gone. That like can also deadlock the teardown. Later tests need to start reliably signed out, without flaky leftover writes.

Right now the @After method calls runBlocking on preferences.clearSession() and then closes the database and the server. The view model built in the test is never cleared, so its viewModelScope keeps running after the test body ends. A like the user triggered can still be writing to preferences, so it may land after clearSession and leave later tests signed in. There is a second problem. A like's edit that is already queued runs on the main thread. When runBlocking blocks the main looper, that edit can't run, and clearSession probably waits behind it.

I'll register the view model in a ViewModelStore as it is built. Teardown then calls clear() on the store first, which cancels the view model's coroutines. After that I launch clearSession on Dispatchers.IO and pump the main looper with MusicApiStub.awaitMain until the job completes. Any queued main-thread edit can drain, and the clearing can finish. A test should pin down that the next test starts signed out, even when a like was in flight at teardown.